The farm service test follows a new user from the certification prompt on the map to the vehicle certification screen, but it only checks that the screen is launched. It should also check that the form lists the vehicle types, so an empty type list gets caught.

Right now the test confirms the certification dialog is showing, clicks its confirm button, and asserts that the next started activity is CarValidateActivity. After that it goes straight on to the car and goods buttons on the map. So if the certification form opened with an empty vehicle type list, the test would still pass, and a new user would have nothing to pick.

I want to build CarValidateActivity directly with Robolectric's buildActivity and setup, rather than try to follow the intent that was just captured. Then I look up the hlv_CarValidate view as a generic AdapterView and use waitFor until it has an adapter whose count is above zero. The types are probably filled in asynchronously, so a wait fits better than a one-time assert. That needs an import of AdapterView. The rest of the test stays as it is.